The reservations observer no longer compiles against the rest of the project. The animation helper it uses has been consolidated into the shared `animations` package. Pair now comes from Kotlin's standard library. The reservation dates adapter no longer exposes its sections as a public field, and it has no custom refresh method. As a result, the screen that shows my reservations and updates favourite markers cannot be built. The observer needs to be brought in line with these shared utilities and with the adapter's public API. The fade-in animation and the favourite-toggle behaviour must stay exactly as they are.

Today the observer imports `ViewAnimationHelper` from `animation` and `Pair` from `core`. When it has reservations to show, it fades in the reservations RecyclerView. When a favourite update arrives, it reads `reservationDatesAdapter.dateSections` directly and walks each pair's `.second` list of `Schedule` objects. Every schedule whose activity id matches `updateFavoriteActivity.getIdActivity()` is updated. After the walk, it calls `refresh()` once. Neighbouring observers such as the timetable observer and the callback dispatcher are moving to `animations.ViewAnimations` and `kotlin.Pair`/`kotlin.Unit`. The old names here are probably the last references to helpers that are going away.

I'm swapping the imports for `animations.ViewAnimations` and `kotlin.Pair`. The call to `startAnimation` keeps the same arguments: the view, the label string, `R.anim.anim_fade_in` and `0`. Kotlin's `Pair` exposes its components through getters, so `.second` becomes `getSecond()`. The sections are reached through `getDateSections()` instead of the field, which matches how the other observers move from field access to accessors like `setBookingAction` and `getListener`. For the refresh, I'll call `notifyDataSetChanged()` directly. That keeps the single refresh after the loop, so one update still covers every matching schedule across all sections. I'm not changing it to per-item notifications, because matches can be spread over several sections.

The iterator's generic type still reads `Pair<String, ArrayList<Schedule>>`, and it now resolves to Kotlin's Pair. That works only if the adapter's `getDateSections()` returns a list of Kotlin pairs, which I still need to confirm. Other files that reference `ViewAnimationHelper`, `core.Pair` or the adapter's old field also need to be updated. A test should check three things: that toggling a favourite flips every schedule sharing the activity id in all sections, that the adapter is notified exactly once, and that the fade-in still runs when reservations load.